The enemy-exchange statistics are hard to read because their names say something different from what they do. A field called enemyDamage actually counts ticks. Another called roundsObserved counts enemy shots. ourFireSum holds damage we take. heldFireRate returns damage we dealt this round. enemyHitRate returns an average bullet power. Anyone tuning firepower or reading the debug output is misled about which number is which. The fields, accessors and comments should describe what they really hold, and every calculation and logged value should stay exactly as it is now.

Right now ExchangeRates keeps long-lived counters and per-round sums whose names do not match what they hold. countEnemyFire is called once per PowerGun tick when a target exists, and it increments enemyDamage, so that field is really a tick count. recordEnemyDamage increments roundsObserved and adds to enemyDamageSum, but its argument is a bullet power. That makes enemyHitRate, which divides the power sum by that count with a 1.5 prior, an average enemy bullet power. recordBullet is called from the hit-by-bullet handler, so bulletsObserved, ourFireSum and ourBonusSum count hits we take, the damage from them and the energy bonus the enemy gets. ourDamageRate is our damage taken this round. recordHeldFire is fed energyDelta when our bullet hits, so heldFireSum is damage we dealt. The two RateState holders also have misleading names. enemyRateState is the overall snapshot, and ourRateState is the distance-adjusted one.

The cause is only naming. The arithmetic matches what the quantities really are: the fire rate is shots over ticks, average power is power sum over shots, and hit fraction is hits over shots. So I want to rename without touching any formula. The other choice would be to leave the names and add comments. But the names leak into callers: GuessFactorTable reads heldFireRate() and ourDamageRateValue(), and EnemyTracker calls recordHeldFire and recordBullet. Comments would not stop the next reader from misreading those call sites. So I rename the fields, the recording methods, the round accessors, enemyHitRate and ourBonusRate, and the two RateState instances. I also change hitRateFor's parameter to hitProbability and the local shotProbability in rateStateFor, because the value comes from hitProbabilityAt. The prior comments that say "over 20 rounds" should say shots.

Since behaviour must not move, I keep every expression structurally identical. That means the 300 * priorWeight() / 20.0 denominators, the 0.1 hit-fraction prior, the clamp to the range 0 to 1 in enemyHitFraction, and the 0.01 to 0.9 clamp in hitRateFor all stay. resetRates must still clear only the two per-round sums, now roundDamageTaken and roundDamageDealt, and leave the long-term counters alone. The debug string in printRates stays word for word, and only the accessor it calls is renamed. I need to be careful not to swap the two per-round sums while renaming. The sum fed by the hit-by-bullet path is damage taken, and the one fed by our bullet hits is damage dealt. Getting that backwards would quietly change GuessFactorTable's inputs.

The callers have to follow the rename. PowerGun calls countTick in place of countEnemyFire. EnemyTracker uses recordDamageDealt and recordHitByBullet, and GuessFactorTable reads damageDealtThisRound and damageTakenThisRound into fields that are renamed to match. Whoever calls recordEnemyDamage today needs to move to recordEnemyShot, and I still need to find that call site. The same clean-up is worth doing in PowerGun and GuessFactorTable while I am there, because their fields have the same problem. GuessFactorTable, for example, takes a cooling rate in a parameter called angularRange.

Edge cases are only about keeping behaviour. With no data, the average power should still come out at the prior value, and enemyHitFraction must stay above zero, because rateStateFor divides by it to get coverage. The static RateState objects are still reused and changed in place, so callers holding a reference see the same sharing as before.

A test should feed a fixed sequence of ticks, enemy shots, hits taken and damage dealt, then check that enemyRate, enemyDamageRate, enemyBonusRate, rateState and rateStateFor return the same numbers as before. It should check that resetRates zeroes damageDealtThisRound and damageTakenThisRound but keeps the long-term rates. It should also check that recordHitByBullet raises damage taken and not damage dealt.